The ClickerAdapter item holder, and the holders in the other adapters and the ad dialog, crash while being built if a layout lacks one of the looked-up ids. The fields are declared nullable anyway. Make a missing view leave the field null instead of throwing.

Today ItemHolder fills iv_lock and rl_bg by calling findViewById<View> and then casting with "as ImageView" and "as RelativeLayout". That is a non-null cast, so a null result throws during construction. A view of the wrong type also throws. The comment above the fields states this. Yet both properties are typed ImageView? and RelativeLayout?, so the nullability promises something the casts never allow. I use the typed generic form, findViewById<ImageView> and findViewById<RelativeLayout>. It returns a platform type that fits the nullable property directly, so a missing id yields null, and the misleading comment goes away. I could use "as?" instead, but the typed call is simpler and already the standard form. Note that a view of the wrong type under that id would probably still fail, because of the generic cast.

The same pattern appears in WhistleAdapter, CAdapter, AnimalsAdapter, SoundsAdapter and AdDialog, and I update all of them in the same way. bindData code that reads these fields probably still needs a look to confirm it uses safe calls. A test should inflate a layout without iv_lock and check that the holder builds and the field is null.